The HTTP action tests have no way to put the server into a state where services, resources and live status exist. Because of that, the service configuration, resource dependency and service dependency endpoints cannot be exercised against realistic data. Their JSON output, their trees and their commands go unchecked. I want the shared test support to provide a known service layout and a known online status, and to make sure the running server has picked both up before a test makes its requests. That way these handlers can be covered reliably and are not subject to timing.

The test helper class already starts the embedded server, writes files such as ha.cf, and removes what it wrote afterwards. The existing HaCf helper writes its file and then polls, sleeping in 50 ms steps, until the server has reloaded. That works because the server re-reads its configuration files on a timer and not on demand. There is nothing comparable for the services XML or for the daemon's online status file. Any test of ServiceConf, ResourceDepHandle or ServiceDepHandler would therefore see empty data, or it would race the reload timer.

I plan to add two helpers that follow the same pattern. The first writes /etc/ha.d/haservices.xml and includes a single fixture rich enough for all three handler tests. Service "web" gets one resource of each kind (Application, DiskMount, IP with members on this node and on "peer", and PubNIC). Its resdep block makes nic1→ip1, ip1→app1 and dm1→app1, so the tree has several levels and a node with two parents. Service "db" holds only ip2, which gives the "can't delete the last valid resource" case. A bare "NshaService" entry is also included. Finally, a srvdep links web→db. The second helper writes /var/newstartha/online_status.xml. It says web runs locally, app1 has status 1 here and 9 on peer, and there are two nodes, one of which has a link and an hblink.

For readiness I poll on the parsed state, not on the file. I wait on HaServicesXml.services.size() reaching 3 and OnlineStatusXml.nodes.size() reaching 2, using up to 100 tries of 50 ms, which is the same loop shape as the HaCf helper. The counts must match the fixture exactly, and the NshaService entry is probably needed to reach 3 services. After the services loop I add an extra 200 ms sleep. The size can reach 3 before the whole reload has finished, for example before the dependency data is filled in. I could add a dedicated hook in the server, but that would change production code just for tests. Polling on the static collections that already exist keeps the change limited to test support.

There are some edge cases. Node names are built from local(), so lookups by local node work on any host. The size checks can't tell a stale load apart from a fresh one that has the same count. In practice removeWritten clears the files between tests, so the count should drop first. The loops never fail on their own, so if the reload is slow the assertions further on are what fail. The status helper stays separate from writeServices because not every test wants live status. ServiceConf tests call writeServices but not writeOnlineStatus.

The new test classes depend on the fixture's details: the JSON field order, the resource levels and positions, status 1 for app1 and for web, and the MD5 fingerprint. Because of that, the fixture is effectively a contract. The tests should pin down the exact tree layout, the command strings sent to nshasrv and nshares, and the error message returned when deleting the only resource.